In FCPageThreeFragment, the local variable that holds the years left until retirement is named `age`. That name suggests the user's age, not the gap between retirement age and current age. The value should carry a name that says what it is, so the asset6 year prefill reads correctly. Behaviour stays unchanged.

The code subtracts the parsed FCDataHolder.your_age from the parsed FCDataHolder.retirement_age and stores the result in `age`. It then writes that number into input_asset6_year_1, which fires the year watcher and computes the asset6 future value. The comment above already describes the value as years left until retirement, with 60 and 35 giving 25. The name `age` contradicts that. Anyone reading the setText call could think the user's own age is going into the year field. The value is only a naming problem; the arithmetic is correct.

I'm renaming the local to retirement_years and updating its single use in the setText call. It is a local variable, so nothing outside this method refers to it, and no other file needs changes. The rename does not touch the existing edge cases. A non-integer string still makes parseInt throw, and a retirement age below the current age still gives a negative count. No new test is needed. A check that 60 and 35 put "25" in the year field would still pass.